Several locals in AgentUiKt are declared with unclear single-letter library types such as c6.v_2, c6.w_2 and c6.u_2, even though they only ever hold the shared empty map, empty set or empty list. This makes the Compose code hard to read. These declarations should use the recognizable collection types instead, matching how the rest of the codebase is being tidied, without changing behaviour.

Right now the approval state setup in AgentUiKt types emptyMap as c6.v_2 and emptySet as c6.w_2. The text measuring path types noPlaceholders as c6.u_2. Each one takes its value from the type's static d instance and is only passed on, to w0.b_2.u or into the s2.k0_2 constructor. The declared type tells a reader nothing about what the value is. Other files such as ChatList, ConnectionStore and TerminalViewModel are getting the same treatment. There, c6.u_2 becomes kotlin.collections.EmptyList and some imports move to the kotlin.collections package, so these are probably the standard empty singletons.

I keep the initialisers as c6.v_2.d, c6.w_2.d and c6.u_2.d and only change the declared types. For the map I use java.util.Map, as ComposeLambdaHolder does. For the set and list I use kotlin.collections.EmptySet and EmptyList. Each new type must accept the initialiser and still suit the call it feeds. Nothing changes at runtime. The check is that the file still compiles and that state keyed by approvalId still resets to empty when approvalId changes.